Some operators' logo slots in the prefix data point at a resource that is not a drawable. On the call log, contacts, search and call-detail screens, looking up such a logo fails. Those entries should simply show no operator logo, while the number, name, type and duration still appear.

In the call log adapter, the row binding calls getResources().getDrawable(dataIcon) for the operator icon. It does this inside a broad try that catches Exception and does nothing. When the icon id is an attribute id rather than a drawable, getDrawable throws Resources.NotFoundException. The outer catch swallows it, so operatorIcon is never set. In a recycled row it probably keeps the previous number's logo, which is wrong. I want that single call wrapped in its own catch for Resources.NotFoundException that sets the drawable to null. The row then clearly shows no logo. Catching only that exception keeps other failures going to the existing handler. It also avoids the cost of checking the resource type up front for every row. The callTypeIcon call stays as it is.

The same lookup pattern is in Contacts, Search and CallActivity, and each gets the same narrow catch. Search and CallActivity probably have no catch around this call, so for them it matters more. The tests should set a prefix's logo to 1 in the database. They should then check that the call log and contacts rows still show their text, and that Search still opens the map at the right circle.